The contacts list's fast-scroll section indicator is wrong while scrolling: any position that is not the first contact of a letter section gets an invalid section instead of its own letter. Updating the contacts also seems to alter lists the adapter was handed earlier, including the caller's list. Each position should map to its own section, and updates should leave other lists untouched.

Right now getSectionForPosition calls sectionsMap.indexOfKey(i). The keys are the first position of each section, so only those positions match exactly. For any other position the lookup fails, which on Android sparse arrays probably means a negative value rather than a section index. What I want is the last section whose start key is at or before the position. The keys are probably sorted, so I can walk from the end with keyAt and return the first index whose key is at most i. A binary search would also work, but there are only as many sections as there are letters, so a backwards scan is simple enough. A null map, or a position before the first key, still returns 0. A test should check a mid-section position, an exact section start, and a position past the last start.

In setContacts, the first call stores the caller's list directly in both contactsList and currentContactsList, so both fields point to the same object. Later calls then do clear and addAll on those fields. That mutates the caller's list, and through the alias it changes the other field too. Replacing each field with a fresh ArrayList copy on update avoids this. The initial assignment still keeps the caller's reference, but since the update path no longer mutates in place, that sharing no longer causes writes. I should check whether the filter code holds its own reference to these lists.